The two helpers in TextHelpers that every vault, the partner key manager, backup and a request model rely on are named applyFirstTransform and applySecondTransform. Nothing about those names says that one decrypts and the other encrypts, or which argument is the key. In code that wraps and unwraps values in several nested layers, this makes it very hard to check that layers come off in the reverse order they went on. I want these helpers and all their call sites to read plainly as decrypt and encrypt with a key and a value, with no change in behaviour.

Today applyFirstTransform(text, ct) just builds an AesDecryptor from its first argument and decrypts the second. applySecondTransform(text, name) builds an AesEncryptor from the first and encrypts the second. The parameter names text, ct and name are as unhelpful as the method names. In this file, saveBioKeysFor wraps ctMasterSP with bioKey and then with bioPushKey. The msp path encrypts with decSk and then decCtk. decryptBioSp strips encCK before encSK. The only way to confirm that pairing is to remember which "transform" is which, and that is the real problem.

I'll rename the helpers to aesDecrypt(key, value) and aesEncrypt(key, value). The argument order stays key first, value second, so each call site only changes the method name, and every nesting stays exactly as it is. I could instead call AesEncryptor and AesDecryptor directly at each site, since this file already imports AesEncryptor. That would mean many more lines and a constructor-then-call form at every site. A thin, well-named wrapper keeps the call sites short and the change mechanical. The bodies of both helpers stay the same, so nulls keep reaching the decryptor exactly as before; for example, decryptBioSp passes ctMaster and bioMasterSp, which may be null.

Because these are static methods used across the project, every caller has to move in the same change or the build breaks. That covers this file and UbifillVault, PartnerKeyManager, BackupCrypto, the ReqPk11Master001 default for encUsedType, and Telecom.decryptAuthData. Both the static imports and the TextHelpers-qualified calls need updating. I'll also fix the comments that say "transformed" so they say encrypted or decrypted. I should still search for any other caller of the old names, including Java files and reflection-free string references, before I call it done.

A test should pin down that aesDecrypt(k, aesEncrypt(k, v)) returns v. It should also check that a value wrapped the way saveBioKeysFor and the msp path do it comes back through decryptBioSp's reverse order unchanged. Finally, values stored before the rename should still decrypt, since the output format does not change.